WordGameViewModel has some leftover clutter that makes it harder to read than it needs to be. The game path is passed to getWordGame wrapped in a needless string template, and the cache-read block copies transactionCoordinator into a local alias it never needs. These should be simplified to plain, idiomatic Kotlin. This is cleanup only: the fetch, cache and file-read behaviour must stay exactly as it is.

In both places where WordGameViewModel fetches the feed, it calls getWordGame with the segment after "/public/" from gameID. That segment is already a String from split, but it is wrapped in "${ ... }", which builds an identical string and spreads one argument over three lines. I will pass gameID.split("/public/")[1] directly. That gives the same value. If gameID has no "/public/", both forms throw the same index exception, so behaviour on that edge is unchanged. In the IO-dispatcher block that reads the cached word data, a local val coordinator is bound to transactionCoordinator and used twice. It is probably a leftover, and I will use the property directly in building the wordDataFile name and in openFileInput.

One thing to check before dropping the alias is whether transactionCoordinator can change between those two reads. If it is a val or is never reassigned during this coroutine, then inlining it makes no difference. The filename parts ("OCVGame1" and "WordData", URL-encoded) and the ObjectInputStream handling stay as they are. This is purely a readability change, so no new test is needed. Existing coverage should still show that the same path segment reaches getWordGame and that the cached file is read under the same name.